A find in the directory content console searches the DC root first and then the OSI root. If the DC root has more matches than fit in the first block, the rest never appear: loading more rows only brings in more OSI root entries, and the DC root search is left open on the server. Users get an incomplete result list and no sign that anything was skipped. A find should list every DC root match, block by block, and then every OSI root match, with each server search finished or abandoned before the next one starts.

Today `run` starts a DC root search, stores its id in `handle`, and loads the first block with `getMultipleEntriesResult`. It then assigns the OSI root search to the same `handle` and loads that search's first block. The existing comment says it directly: `doNextLoad` and `stopSearch` act only on the OSI root search from then on. Any DC entries after the first block can no longer be reached, and nothing ever abandons that DC handle. The fault is that two searches share one handle field and the second overwrites the first while the first still has entries.

I don't want to keep a second handle and interleave the two searches. That would leave two searches open on the server, and `stopSearch` and the end-of-results handling in `setupEntriesInTable` would have to know which one to close. Instead I'll run the searches one after the other. A boolean `dcRootOpen` is set once the DC root's first block is loaded. `setupEntriesInTable` clears it when it sees `reachedMaxHit`, `noMoreEntry`, or an empty result. In `run`, the OSI search and its first fetch happen only if the DC root is already finished. Otherwise `doNextLoad` keeps paging the DC handle. Once the DC search ends, either because `getNextBlock` returns null or because the block it returned cleared the flag, `doNextLoad` opens the OSI search and loads its first block into the same table. That keeps one open handle at a time, so `stopSearch` and the abandon logic still work on one search, as they do today.

One detail matters here. When the DC search ends, `setupEntriesInTable`'s end-of-results branch probably turns next-loading off and abandons the DC handle. So before the OSI root's first fetch I call `table.setNextLoadFlag(true)`, both in `run` and in `doNextLoad`. Without that, the table would stop offering more rows even though the OSI results have not started. In `doNextLoad` I record whether the DC root was open before calling `getNextBlock`, because `setupEntriesInTable` may clear the flag during that call. If the OSI `search` call returns -1 in `doNextLoad`, I skip the fetch and leave things as they are. The flag is reset at the top of `run`, next to `isMemoryLow`, so a new find starts cleanly. The low-memory path still blocks all further fetching.

Two edge cases need care. First, a DC result whose first block is already the last: `dcRootOpen` gets cleared right away, and `run` goes straight on to the OSI search as it does now. Second, a max-hit stop in the DC block also clears the flag, so the OSI search still starts. I should check whether that is what the hit limit is meant to do.

A test should mock the manager so that the DC root has several blocks and the OSI root has several blocks. It should call `run`, then call `doNextLoad` for as long as the table's next-load flag is set. Then it should check that the rows are every DC entry in order followed by every OSI entry, with nothing missing or repeated. It should also record the `abandon` calls, so it is visible that the DC handle is released before the OSI search is used.